The lowest-price goods holder no longer builds against its parent holder class. Its calls that store the bound item and position, and its view-caching call, no longer resolve. It should compile again and bind the left and right containers exactly as before.

Right now `onBindView` stores the item and row index through `setData(data)` and `setPos(position)`. While walking each container's slot ids, it caches every child it finds with `cacheViews(childView, mLabels)`. Those calls probably stopped resolving after the base holders changed. `data` and `pos` now look like plain Kotlin properties, since `MixStreamActivity1Row2ViewHolder` already assigns `pos = position` and `this.data = data`. The id array to cache against seems to be exposed as `DordaNorLowestHistoryHolder.viewId`.

I will assign `this.data` and `this.pos` directly instead of adding setter shims. Sibling holders already do it that way, and extra `setData` overloads would add to the name clashes being cleaned up elsewhere, such as `setDataAndColumns`. I still need to confirm that `viewId` holds the same ids `mLabels` did. The null check stays, so a slot id missing from a container is still skipped rather than cached as null.

A test should bind an item and check two things: `data` and `pos` reflect the arguments, and each slot id present in the left and right containers is found through the cache.